During a firmware upgrade, a change to the upgrade state or to the progress flag made on one thread (for example, a Bluetooth callback or an upgrade being stopped) may not be seen right away by other threads. The upgrade loop can then stall or keep running after it should stop. Cross-thread state changes need to take effect reliably.

FirmwareUpgradeUtil keeps its upgrade state in plain boolean fields. mProgramming says whether programming is in progress, and flagTag is probably a handshake signal that tells the block-sending loop it may go on. These fields are probably written from BLE callbacks or the UI and read from a separate worker thread. Without a memory barrier, the Java memory model lets the reader cache a stale value, so a stop request or a "continue" signal might never be noticed. Marking both fields volatile guarantees that reads and writes are visible across threads. This is lighter than putting every access under the existing mLock, and it suits fields that are only assigned and checked, never updated by read-modify-write.

canGo and isUpgrade are also plain booleans. I still need to check whether they cross threads too, and whether any compound check-then-set on flagTag needs the lock rather than volatile alone. No other files change, so the code that reads or writes these flags stays as it is. A test should set the flags from one thread and confirm that a looping reader on another thread sees the change and exits or proceeds.